The AWS import screen's observers and text watchers depend on unclear lifecycle names (`t`, `a`, `s`, `b`) and static helper calls on `AwsImportFragment2`. They should use the standard androidx Observer and MutableLiveData API and talk to the fragment directly, so the code is readable and maintainable.

Today `ActionButtonObserver` implements `androidx.lifecycle.t<String>` with a method `a`. When the value is non-null, it sets the bucket name through the static `AwsImportFragment2.invokeSetBucketNameText`. It then fetches the region view through `getRegionTextView(fragment)` and enables that view only while the bucket name is null or empty. Its siblings follow the same pattern: the key and region observers, and the text watchers that write with `liveData.b`. It is unclear what `t`, `a`, `s` and `b` stand for. I'll switch to `Observer<String>` with `onChanged`, and to `MutableLiveData.setValue`. Each class will then call instance members on the fragment instead of going through static bridges.

For that to work, the fragment's edit text and region view fields can't stay private. I'll drop `private` so Kotlin exposes getters that Java can call. I'll rename `mAwsCredentialsViewModel` to `awsCredentialsViewModel` to get a clean `getAwsCredentialsViewModel()`. The fragment observes `specificBucketLiveData`, while `RegionTextWatcher` writes `getBucketNameLiveData()`. I'll make the fragment use `bucketNameLiveData` too, and I still need to check that the view model side matches. The `set*Text` methods must also be callable from Java, which needs a look. Behaviour must not change: a null value is skipped, and the enable/disable rule stays the same. A test should show that "logs" disables the region view and that an empty string re-enables it.